In the reward list search, typing quickly sends one request per edit, and whichever response arrives last fills the list. So a stale answer for an earlier keyword can overwrite the results for what the box now says. The list should always match the current text.

Each afterTextChanged calls initData with the current text, or with "" when the box is empty, and each call starts its own HttpRequest.get. In onSuccess the rows are replaced whenever theSameDeviece(response) is false. Nothing ties a response to the keyword it was asked for, so a slow earlier reply can land after a faster later one and show the wrong rows. I'll keep the per-edit requests and check, at response time, that keyWord still equals et.getText().toString(). If it doesn't, I'll drop the response and leave the current rows as they are. This needs no request counter or cancellation. It also covers the empty case, since "" equals an empty box.

One edge case remains. If the user types "a", then "ab", then back to "a", two replies for "a" both pass the check. They should carry the same rows, though, so this is probably harmless. The other search screens have the same race and should get the same guard: MineRewardListActivity, ApplyPersonActivity, MineTemplateActivity and MineCardCaseActivity. A test should send two keywords, deliver the first reply last, and assert that the list still shows the second keyword's rows.